Entity and event classes check required fields and compare values through the in-house app.team.Preconditions helper. They should use the standard Kotlin runtime intrinsics for null checks and equality instead. That way every class relies on one shared set of checks and not a local copy.

RankingsFilterEntity currently imports app.team.Preconditions. It calls checkNotNull(sort, "sort") in its constructor and areEqual for categoryType and chain in equals. sort is compared with ==, which is exact for an enum constant. Other classes use the same helper, and their spelling varies: some call Preconditions.equal and others Preconditions.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual have the same shapes. I could tidy the local helper instead, but that still leaves a parallel copy to keep in sync.

The swap has to be made in every class that imports Preconditions, including those that call equal, so that no caller is left behind. I should check that Intrinsics.checkNotNull with a message still throws when the argument is null, like the old helper. I should also check that areEqual treats two nulls as equal, since categoryType and chain are optional. A test should pin down that a null sort is rejected, that equals holds with both optional fields null, and that it is false when only chain differs.